The gateway request constructors have misleading parameter names. The two strings passed to the base request are called gamebaseWebViewDomain and gamebaseAuthWebViewPath, though they appear to be an API version and an app id. The IdP arguments are named loginCredential and loginOption, which don't match their types. The names should match the values and types so callers don't mix up arguments.

Every gateway request that sends idPInfo, IdPLoginRequest included, receives a configuration object, a credential object and two trailing strings, and forwards them unchanged. The strings go to GatewayRequest and from there to GamebaseProtocolRequest. There they sit between the method type and the auth token, and they read like an API version and an app id, not web-view values. The configuration is named loginCredential and the credential loginOption. That is almost the reverse of their types, AuthProviderConfiguration and ProviderCredential, and it makes the buildIdPInfo calls hard to check. I will rename them to configuration, credential, apiVersion and appId. Argument order stays the same, so this is a pure rename and behaviour does not change.

The rename has to be made consistently in GatewayRequest and buildIdPInfo and in each subclass: IdPLoginRequest, AddMappingRequest, TransferAccountWithIdPLoginRequest, GetTransferAccountRequest and IssueTransferAccountRequest. Inside buildIdPInfo the local authType becomes session, and the comment explaining the mismatch can go. The helper import moves to TextUtil, so that class probably needs a look at its call sites as well. A test should check that idPLogin still sends idPInfo with idPCode and clientId, and that a missing providerName or clientId still fails before any payload is added.